The comment above favoritePlaceManagerProvider in AppStateManager_Factory calls it a raw provider with no type argument, but the field is declared as Provider<IFavoritePlaceManager>. The comment should be corrected so it no longer misleads readers about the field's type.

The field favoritePlaceManagerProvider is declared as Provider<IFavoritePlaceManager>, and the constructor takes the same parameterised type. The comment above it still says it is a raw provider with no type argument. That is false, and it could lead someone to add casts or unchecked-warning suppressions that are not needed. The second half of the comment is still useful: the provider is never called directly in this factory, only wrapped as a Lazy. That explains why it is treated differently from the other providers.

So I keep that half, drop the claim about the raw type, and fit what remains on one line. I am not touching the field, the constructor signature or any logic, so behaviour is unchanged and no test is needed. I will probably also check where the Lazy wrapping happens in this factory to confirm it still holds. Similar comments in the other changed files likely need the same fix.